The content-sharing plane misbehaves when it does not sit at the origin of its surface. If its bounds start at a non-zero x or y, shared content that is smaller than the bounds is centred as if the bounds started at 0,0. Content larger than the bounds is clamped to the wrong range. Separately, giving the plane a renderer before a content layer exists crashes. The plane should centre and clamp content within wherever its bounds actually are, and it should accept a renderer before its layer is set.

Right now handleImageConstraints treats the bounds as if they always start at 0,0. When the content is wider than m_boundsWidth, it clamps mContentSharingX to the range between diffWidth and 0. When the content is narrower, it sets X to diffWidth / 2. The vertical axis works the same way with diffHeight. These are absolute positions, so a plane placed at, say, x 100 and y 200 centres its content 100 and 200 pixels too far left and up. A dragged oversized image also snaps back against the wrong edges. The fix is to offset each result by m_boundsX or m_boundsY: the clamp range becomes m_boundsX + diffWidth to m_boundsX, and the centred position becomes m_boundsX + diffWidth / 2. I'll update the comment to say the example bounds sit at x 0.

The second problem is in setRenderer. It calls mLayer.refreshBitmap() with no check, so a null mLayer throws. The code assumes a layer always exists before the renderer is set. A simple null guard is enough, because setContentSharingLayer probably passes the layer to the renderer when it arrives later. I still need to confirm that path actually pushes the bitmap, and doesn't rely on this refresh having run.

A test should build the plane and call setRenderer before any layer exists. Then it sets a layer, sets bounds of 100, 200, 1000, 1000, and feeds a 1920×1080 frame. The content should scale to 1000×563 and be centred vertically at y 418, which is 200 plus the vertical slack split in half. The x should be 100, not 0. A drag of 100 right and 50 up should move the content to 200, 468. When the finger lifts, the content should snap back to 100, 418, which shows the snap-back also respects the offset.